The shared click dispatcher no longer matches the current APIs of the classes it forwards taps to. The cart row listener, the search view model accessor, the camera preview's item and interaction, the audio player view model and the chat dialog builder all expose different members now, so the dispatcher cannot build. The dispatcher should follow those APIs while keeping each tap's behaviour. The search back button still logs its analytics event and goes back. The text field's cursor still lands at the end. A preview tap with no item is still ignored. The callback restart button still shows its popup.

Today the dispatcher switches on actionId, casts target to the expected class and calls into it. Several of those calls use names that are gone. Action 6 calls listener.onClicked() on CartItemViewHolder2. The back-button branch reads a searchViewModel property through listenerRef. Action 27 reads itemData and calls interaction.onItemClicked on CameraPreviewView. Action 28 calls onAudioPlayerTapped on the audio view model. The restart branch chains setViewData and setDialogListener on ChatSDKDialogBuilder. The sibling MultiActionClickListener and the carousel and card views are being moved to the new names too, so this file has to follow.

Most of these are straight renames. The search view model is reached through getSearchViewModel(). The preview reads previewItem and calls onPreviewClicked. Audio taps go to togglePlayback(). The builder now takes viewData and listener as assignable properties, so I set them inside apply and then call show() on the result. The cart row is the one I'm unsure of. The listener now offers primary and secondary actions, and I believe the row's own click in MultiActionClickListener (its action 3) is the secondary one. That makes this button onPrimaryAction(). I'll mark it as a guess so it gets checked rather than trusted.

For the text field I stop using inputText and take the length straight from editText.text, falling back to 0 when the text is null. setSelection is checked against the edit text's own content. A stored string that differs from what the field holds could push the index out of range, so measuring the field itself keeps the cursor exactly at the end. The null guards stay as they were. The analytics event is skipped when listenerRef or its referent is empty, but onBackPressed still runs. A null previewItem still makes the preview tap a no-op. Null popup fields still reach ChatSDKDialogViewData as nulls, with isBlocking defaulting to false.

Tests should fire each of these action ids on mocks and check that the renamed method runs once with the right argument. They should check the cursor sits at the text length, including for empty text. They should check that a null previewItem triggers no callback. They should also check that the restart dialog is shown with CallbackResolveDialogListener attached.